The order list row holder uses field names that don't match what the fields show. `price` holds the status text, `count` holds the amount, `total` is the primary action button and `status` is the secondary button. The only thing that explains this is a comment in the adapter. Anyone changing button behaviour per order status, in the adapter or its click listeners, must keep that mapping in mind, and mistakes are easy. The fields should be renamed to say what they show, in every place that uses them, with no change to how rows look or behave.

Right now the adapter binds four TextViews from the row layout into the holder. The view with id `order_status` goes into `price`, `goods_price` into `count`, `goods_total_price` into `total`, and `goods_status` into `status`. A comment above those assignments admits the names are wrong. The binding then uses these fields throughout. `total` gets the green button background and colour, is hidden for status 0, and is restyled for status 30. `status` is the second button. `count` shows the order total, or the amount still to be paid for status 10. `price` shows the status text. The primary click listener then reaches into the holder and uses `holder.total` as the anchor for the cancel and delete popups.

The cause is purely naming. The class that binds each row and the classes that react to its clicks all depend on those field names. The status switch is the place where mistakes matter: each case chooses labels, visibility and styling for the two buttons. The listeners branch on status again, and the adapter's own comment says their cases must stay in step with the labels. Reading `holder.status.setVisibility(View.GONE)` in the default branch and having to recall that it means "hide the secondary button" is exactly the friction I want to remove.

I will rename the holder fields to `statusText`, `amountText`, `primaryButton` and `secondaryButton`, and drop the explanatory comment because it becomes redundant. Inside the bind method, the local label strings are currently called `primaryButton` and `secondButton`. Once a holder field is named `primaryButton`, that local would read confusingly beside `holder.primaryButton`. So I will rename the locals to `primaryLabel` and `secondLabel` to keep the string and the view apart. The code also suggests another fix: rename the layout ids, which are just as misleading, since `goods_total_price` is a button. I will leave the ids alone. Changing them means editing the layout XML, and possibly other layouts or code that look them up. That widens a refactor I want to keep small. The Java names are what people actually read when changing behaviour.

The holder fields are public, so every other reader has to be updated in the same change. The primary click listener passes `holder.total` to `showCancelPopup` and `showDeletePopup`, and the secondary click listener's default branch hides both `total` and `status`. Those become `primaryButton` and `secondaryButton`. Anything else in the project that touches these holder fields probably fails to compile once they are renamed, which makes leftovers easy to find. A search for the old names is still worth doing.

The behaviour has to stay exactly the same. The per-bind resets of visibility, background and text colour happen before the switch, as they do now. Status 0 still hides the primary button and labels the secondary one as delete. Status 10 still swaps in the wait-pay total. Unknown statuses still hide both buttons. The order of the new field declarations in the holder class does not matter. Each rename has to map one-to-one onto the same view id, or a row would quietly show its data in the wrong place. For example, `amountText` must stay bound to `goods_price` and `statusText` to `order_status`.

A test should bind a row for each status (0, 10, 20, 30, 40 and an unknown value). It should then check which of the two button views is visible, what text each shows, that the amount view shows the order total or the wait-pay total as appropriate, and that the status text appears in the status view. It should also click the primary button for status 10 and 40 and confirm the popup anchors to that same view. Running it before and after the rename pins down that nothing moved.